The channel store tests check more than their purpose needs. Besides lookup by name and id, visibility and the first channel, they assert stored field values for the sales channel (position, icon URL, channel type). A separate test ties sort order to the message database. Across the suite, tests like these are being cut back. Here, only the core lookup and visibility behaviour should stay covered.

Right now the channel store test saves channels, finds "sALES" by name, and confirms its id is "10". It then also checks that its position is 2, its icon URL is "http://icons/10", and its channel type is "conversation". That ties the test to field-level details of the Channel bean and not to what the store does. Another test, sortedChannelsPutThoseWithoutMessagesFirstThenNewest, builds its own store from the Robolectric Application, writes messages through MessageDb, and expects the order "2", "3", "1" plus the latest message alias. That test relies on how two stores interact. It is not a lookup or visibility check, so I'm dropping it along with the extra field asserts. This matches the trimming going on in the other test classes, such as the notification, loader, backlog factory and permission tests.

Once that test is gone, nothing else in the file uses android.app.Application, so that import goes too. Message is still imported, and I should check whether it is used anywhere else. I'm keeping what remains. The name lookup ignores case and still returns id "10". Looking up a null name or an unknown id "12" still gives null. Hidden channels still drop out of getVisibleChannels, leaving "10" and "11". Hidden channels also still count for getFirstChannel, which stays "9". That last edge case matters most to keep pinned down. Some other code may still depend on getSortedChannels, and I need to check whether anything else covers it.